After the activity is recreated, a call to show() on a freshly built DialogManager can pick up the old dialog container, whose removal is queued but has not run yet. That container's listener was never restored, so dialog results go nowhere, or the dialog vanishes when the pending removal runs. show() should always put up a working container with the listener it was given.

The DialogManager constructor looks up any DialogContainerFragment by its TAG and commits a transaction to remove it, because a leftover container never gets its listener back. That commit is asynchronous. Until the transaction runs, findFragmentByTag still returns the leftover. show() repeats the tag lookup and only builds a fresh container when the result is null, so a show() made right after construction takes the dying fragment and updates it in place. The listener and content are attached to an instance that is about to be removed.

I'll remember the instance the constructor found in a final field. show() then treats a match on that exact reference the same as null. I'd rather not call commitNow or executePendingTransactions in the constructor, because that may be called mid-transaction or while state is saved. I also want to keep the lookup by tag, so a container show() created itself is still updated instead of duplicated. Comparing by identity keeps that path working. Tests should cover three cases: show() right after constructing over an existing container gives a new instance, a second show() reuses the container show() created, and the case with no leftover behaves as before.